The grant API interface (getMyGrant, applyGrant, submitGrant) declares its return type as an unclear `b.a.ab` type. The same is true across the other Retrofit service interfaces. These methods should return RxJava's `io.reactivex.Observable`, so callers and the Rx call adapter work with a recognizable, standard reactive type.

GrantApi has three form-encoded POST methods, getMyGrant, applyGrant and submitGrant, each taking a `@Url` path and a `@FieldMap`. All three are typed as `b.a.ab<...>`, and it is unclear what that name means. The same pattern runs through MiscApi, TransferService, OpusApi, PasswordApi, ProgramApi and other interfaces. Everything points to these being meant as RxJava 2 Observables returned through Retrofit's Rx adapter. The fix is to declare `io.reactivex.Observable<T>` and keep the generic bean types unchanged.

This file uses fully qualified names and has no import, so I'll keep that style and write `io.reactivex.Observable` inline. Files that currently import `b.a.ab` get `import io.reactivex.Observable` instead. Callers that subscribe to these methods probably refer to the old type too, so I still need to check them, along with whatever Rx call adapter factory the Retrofit builder registers. A compile check is the main test. A useful addition is a Retrofit instance test that confirms each interface method resolves with the Observable call adapter.